Ethplorer token responses sometimes carry explicit JSON nulls for fields (and for the price rate). Deserializing such a token then throws instead of producing a token with missing values. Tokens with null fields should load, with those fields treated as absent.

Right now getString and getLong in EthplorerTokenDeserializer only guard against a missing key (obj.get returning null). When the key is present but its value is a JSON null, Gson hands back a JsonNull, and calling getAsString or getAsLong on it throws. The price parsing already checks that the "price" element is not JsonNull before using it, but the nested "rate" lookup only checks for Java null, so "rate": null fails the same way. The fix is to treat isJsonNull() the same as absence in all three places.

For strings and longs that means returning null, as a missing key already does. For rate it means falling back to 0d, which is the existing default. I could add a shared helper, but three small inline checks keep it easy to read.

Tests should cover a token JSON with null string and long fields, and a price object with a null rate. Each should deserialize without error and give null or 0d.